When a listing page is too short to fill the screen, the next page is never requested, because the user has nothing to scroll. The list stays stuck on the short page even though the server says more exists. It should keep loading pages until the screen fills or the server says there are none left.

Today the scroll listener on binding.recyclerView only asks for the load-more page when dy > 0, pagination is enabled, and the last visible position is at least itemCount - 2. A short page can't be scrolled, so no positive dy ever arrives. RecyclerView does report onScrolled with a dy of 0 after a layout pass, so I can relax the check to dy >= 0. Then a layout that shows the end of the list triggers the next load, which chains page after page until the screen fills or isPaginationEnabled turns false. Upward scrolls (dy < 0) still don't trigger a load. This reuses the existing listener and avoids a separate post-layout check. I still need to confirm that loadListing ignores repeat calls while a request is in flight, since a layout pass can fire twice.

For the test, servePages gets a page size, and the fragment opens with two-row pages and page 3 failing. Without any scroll, the requests should be default, then load_more twice, ending on p3, and the recycler view should be hidden behind the error. Tapping Retry should ask for p3 again and leave seven items, with Row 4 visible.